The preference category code still calls helpers named akx and bli, and Sync.defaultSync(), so readers can't tell what they do. Other parts of the codebase already use descriptive helper names. The category classes should use the same readable names so the settings code is easier to maintain.

AboutCategory passes bli.a(AboutPrefActivity.class) to its superclass constructor and then calls Sync.defaultSync(). When the about preferences load, it wraps the possibly-null result of findPreference in akx.a and applies a PreferenceIntentAction through .f. The names explain none of this. bli.a produces a class tag, akx.a turns a nullable value into an optional, and the Sync call supplies evidence. Other places that touch the same helpers, such as SlopTouchListener and CreatorStreams, are also moving to ClassTags.of, OptionOps.of and Sync.evidence. I'll bring AboutCategory into line with them instead of keeping two vocabularies. This is a pure rename, so behaviour stays the same, including the case where findPreference returns null and the action is simply not applied.

The same references also need updating in SettingsCategory, LaboratorySettingsCategory, SettingsActivity and LaboratorySettingsActivity. In SettingsActivity, akt becomes MatchFailure and bld.b becomes TypeManifests.classType. Some comments there still mention akx and akt and probably need a look as well. No dedicated test seems needed beyond the project compiling. A quick check that the about category still opens its intent when its preference is tapped is enough.